The content drawer list has no row for search-results carousel items (item type 14). Cards that carry several sections should appear as one horizontal, swipeable carousel with a page per section. It should turn pages by itself while on screen, fling with a livelier feel than the stock pager, and sit at a fixed height of 200 dp across the full width. Where the list needs it, horizontal swipes must not be taken over by the list's vertical scrolling. Logged-out users should get a little extra space above it.

In ContentDrawerAdapter.getView, the branches test item types in the same order as getItemViewType, and the first one handles the loading row (type 11). No branch builds a carousel for type 14, so those cards cannot show as intended. I'll add that branch first, ahead of type 11. Type 14 is the only type mapped to TYPE_SEARCH_RESULTS_CAROUSEL, so any recycled convertView reaching it must be a carousel row.

I follow the adapter's usual pattern: build the view only when convertView is null and bind data on every call. The new CarouselView already owns the page logic. setCardSections creates a fresh ContentDrawerBrickAdapter, resets currentPage to 0 and sets the adapter. Its pageListener is posted 5 s after attach and removed on detach. So my code only has to wire it up: offscreen page limit 1, pageListener as DispatchTask4 kind 10, and a CarouselPageListener so currentPage follows user swipes. Calling setCardSections on every bind means a recycled carousel shows the current card's sections, not the old ones.

For the faster fling I replace ViewPager's private mScroller with a FlingScroller. It uses the pager's own static sInterpolator, read with get(null), and a scrollFactor of 3.0. Subclassing cannot reach that field, so reflection is the direct option. If either field is missing or not accessible, I log NoSuchFieldException or IllegalAccessException through FlipLogger.INTERNAL and leave the default scroller, so the row still works.

When wrapCarousel is set, the carousel goes inside a TouchInterceptView as its only child. That wrapper's touchSlop is the platform's scaled touch slop for its context, and the wrapper becomes the list row. This means the recycled path has to handle both shapes: take convertView directly if it is a CarouselView, or otherwise take child 0 of the TouchInterceptView. The layout params must be AbsListView.LayoutParams, because the row is a direct list child. They set MATCH_PARENT width and ViewUtils.dpToPx(200) height. The logged-out top padding of item_space_mini is applied only at build time, so a recycled carousel keeps whatever padding it was built with.

Tests should check these points:
- A type-14 item with a null convertView gives a 200 dp row, wrapped or not according to wrapCarousel.
- A recycled row, in either shape, is reused as-is and rebinds to the new card's sections, with the page reset to 0.
- Logged-out sessions get the top padding.
- The type-11 and other branches behave as before.
- The reflection failure path is logged and does not crash.